The test of the withdrawal records screen only checks that the failed withdrawal shows a "查看原因" link. It never taps it. It should confirm that tapping opens a dialog showing the failure reason ("银行卡已注销") under a "原因" label, and that "我知道了" closes that dialog.

In UserJobsTest, the test for this screen asserts that "提现失败" appears and that exactly one "查看原因" entry exists. Nothing checks what happens when the user taps it, so the reason dialog could break without any test noticing. I want to follow the whole path. I tap "查看原因", then wait until a dialog is shown whose decor view contains "银行卡已注销". That text is probably the reason the fake backend returns for the failed record, which is worth a quick check. Waiting is needed because the dialog may appear asynchronously.

I search the dialog's own view tree with AppDriver.textView, not the screen text. That way the "原因" label and the reason are proven to sit in the dialog and not on the list behind it. The same goes for tapping "我知道了": I tap it within the dialog's decor view. Then I assert that shownDialog() is null, so the dismissal is pinned down as well as the opening.